UserCommand encodes and decodes the user name through an unclear charset reference, E1.d_2.b. That makes it hard to see which encoding goes on the wire. The name should be read from and written to the payload in an explicitly named encoding, and both directions should use the same one.

UserCommand copies 8 bytes from readPayload at offset 2 into packedName and builds the name with new String(packedName, E1.d_2.b). It then trims the result. When writing, it takes the trimmed value, calls getBytes with the same E1.d_2.b, and copies those bytes into mPayload at offset 2. The charset is hidden behind that opaque field, so a reader can't tell what the bytes mean. Other files in the project are already moving to named kotlin.jvm.internal.Intrinsics and RxJava types. I'll point both call sites at kotlin.text.Charsets.UTF_8, which is probably what E1.d_2.b resolves to.

I'm keeping kotlin.text.Charsets rather than StandardCharsets because the surrounding code already leans on the Kotlin runtime. I'll check that E1.d_2.b really is UTF-8 before relying on that. One edge case: System.arraycopy copies temporal.length bytes, so a name that encodes to more than 8 bytes could overrun the slot. That bound still needs a look. A test should check a round trip through the payload, including non-ASCII names and padded short names.